Every paginated list in the app hardcodes the literal 20 as its page size: contacts, theme feeds, groups, group search, community search and feed search. Changing the page size means hunting down each call, and the screens can drift apart. Pagination should use one shared page size so it stays consistent and can be changed in a single place.

In this contact fragment, loadAllContacts is called three times: on pull-down refresh, on load-more with ++curPage, and on the first load after startListViewRefresh. Each call passes 20 as the page size. The same magic number appears in ThemeFragment, MyGroupFragment, GroupSearchActivity, CommunitySearchActivity and SearchActivity. Nothing ties these values together. If one screen gets changed, its page size no longer matches the others, and load-more paging could then ask for the wrong offsets. I will add a PAGE_SIZE constant to Constants, which already holds the LISTVIEW_ACTION_* values, and use it at every call site.

I prefer one shared constant over a field in each class, because all these screens paginate the same way. Behaviour stays the same if PAGE_SIZE is 20. SearchActivity needs the Constants import, and the "20 at a time" comment in CommunitySearchActivity will now be out of date. Any code that decides whether more pages exist by comparing against 20 still needs a look. A test should check that the first load, refresh and load-more all request PAGE_SIZE items.